The autofill form info row binding marks nullability with two annotations whose names, o0_2 and q0_2 from package d, say nothing to a reader. Static analysis and Kotlin callers probably don't recognize them either, so nothing checks the contract. That contract is real: the row accepts a missing autofill item or web item, and inflate and bind need a real inflater and view. I want the class to state this with the standard AndroidX nullability annotations, like the sibling binding classes, so readers and tools see the same contract. Runtime behaviour must not change.

AdapterItemAutofillFormInfoBinding is the abstract data-binding base for a row that shows one title. The title comes from a WebItem when one is set and from an AutoFillFormItem otherwise. The class exposes the itemInfo TextView, the abstract setters setAutoFill and setWebItem with their getters, four inflate overloads and two bind overloads. Every nullability marker in it uses d.o0_2 or d.q0_2. From where they sit, o0_2 marks things that must be present: the itemInfo field, the LayoutInflater and View parameters, and the inflate return values. q0_2 marks things that may be absent: the two item setters and getters, the parent ViewGroup, and the binding component Object.

The trouble is that the names are unclear. Lint and the Kotlin compiler probably don't treat d.o0_2 and d.q0_2 as nullness annotations, so the documented rule that setAutoFill accepts null goes unchecked. Someone reading the class has to work out the meaning from usage, as I just did.

I'll use androidx.annotation.NonNull in place of o0_2 and androidx.annotation.Nullable in place of q0_2. The swap is one-for-one and changes only the imports and annotations, not the method bodies. I considered a broader cleanup of this class, but the sibling bindings (AdapterItemAutofillFormListBinding, AdapterItemWebsiteListBinding and AdapterItemAutofillFormInfoBindingImpl) get the same narrow treatment. Keeping this file to the same scope keeps the set consistent and the review easy. The other odd references in those files, such as m_2 and y2.a_2, are a separate matter and I'm leaving them alone.

The mapping has to be exact for each site, or the new annotations would state a false contract. getAutoFill and getWebItem return fields that may never have been set, so Nullable fits them. The single-argument inflate passes null as the component, and the single-argument bind passes null as the component, so those parameters have to stay Nullable. Neither bind overload has a return annotation today, and I'll leave them without one rather than invent a guarantee. The deprecated overloads keep @Deprecated next to the new annotations. The class Javadoc and the setAutoFill note about null producing an empty string still read correctly.

Other places need the same swap. The generated Impl subclass overrides setAutoFill and setVariable and takes Nullable and NonNull constructor parameters, so its annotations must match the base class, or tools will flag overrides that disagree on nullability. The list and website row bindings are being converted too. Before I'm done I should search the project for any remaining imports of d.o0_2 or d.q0_2 among the binding classes. If none are left, whether those two types can go is a separate question and needs a check of other callers first.

For verification, the main point is that the module still compiles with androidx.annotation available to it and that the data-binding code generator still accepts the base class. A test should show that setting neither item still leaves the row with an empty string. It should also show that inflating with a null root and a null component still returns a binding whose itemInfo is present. A lint run should then report nullability for these methods, which confirms the new annotations are recognized.